In the expense assistant item edit list, receipt thumbnails sometimes show the wrong image while scrolling. A row can display another item's receipt picture, or a stale image after it should show a PDF icon. Each row should always show its own item's receipt.

In onBindViewHolder the adapter fills holder.imgReceipt in one of several ways. For image-type items it starts an asynchronous Picasso load with fit, centerCrop and a placeholder. For PDF items, and probably the other branches, it sets the image some other way. RecyclerView reuses view holders, so an ImageView can still have a Picasso request pending from an earlier bind. If the new item goes through a non-Picasso branch, that old request can finish afterwards and overwrite the correct drawable with the previous item's receipt.

The fix is to call Picasso.get().cancelRequest(holder.imgReceipt) in every bind, right before the branching. That way any earlier request is dropped no matter which branch runs. Calling load().into() on the same target already replaces its request, so the image branch probably needs nothing more. The non-Picasso branches are the ones that need the cancel, and putting it once before the if-chain keeps the logic in one place instead of repeating it per branch. No other code has to change. A test should bind an image item, rebind the same holder with a PDF item before the load finishes, and check that the PDF drawable stays.